The chart deserializer for chat message extra data catches a project-local JsonParseFailure type, not the exception Moshi actually throws when a chart payload doesn't match the expected shape. Malformed charts should be caught and turned into a failure result, with no unexpected exception escaping.

Today MessageExtraDataDeserializer turns the Gson data element back into JSON text and passes it to the lazily built chart adapter. It wraps the result in Result.success and catches JsonParseFailure into Result.failure. After that come a CancellationException catch and then a general Exception catch. The catch names an unclear imported type, unnamed.JsonParseFailure, instead of Moshi's own JsonDataException. That is what Moshi's generated adapters throw when a payload has the wrong types or is missing fields. So the specific branch probably never matches, and those errors go to the later catches. I'll import com.squareup.moshi.JsonDataException, catch it in that spot, and drop the old import.

Order still matters. CancellationException has to stay ahead of the Exception catch, as the existing comment says, so cancellation keeps propagating. JsonDataException is not a CancellationException, so putting it first is fine. The sibling deserializer in the other package gets the same catch change. A test should feed a chart object whose field types are wrong and assert that the result is a failure carrying a JsonDataException. It should also confirm that a valid chart still parses to success.